The Retrofit callbacks across the app mix styles. Some spell out retrofit2.Callback and retrofit2.Call inline, while the same files import Response by its short name. Names like jsonPlaceHolderApi and a bare r for the response also make the network code harder to read. The callbacks should read consistently, with no change in behaviour.

In this activity the daily image request already imports retrofit2.Call and retrofit2.Response. Even so, the anonymous callback is written as new retrofit2.Callback, and its onResponse and onFailure take a fully qualified retrofit2.Call. The same pattern appears in the search and ads callback classes and in the random, latest and category fragments. In the latest and category fragments the local WallpaperApi variable is also called jsonPlaceHolderApi, and CategoryFragment names its response parameter r. Nothing is broken. The style is just inconsistent, and a reader has to wonder whether the qualified names point at some other Call type.

I will import retrofit2.Callback here, and Call plus Callback in the other files, and use the short names everywhere. Where it applies I will rename jsonPlaceHolderApi to wallpaperApi and r to response. The rename inside onResponse has to cover every use, such as the response.body() call. The logic of the onResponse and onFailure bodies stays untouched, including the calls to showImages and showCategories. I still need to check that no file imports another class named Call or Callback, because that would clash with the new imports. A normal build is the real check here. No behaviour test is needed beyond the existing flows still compiling and running the same way.